The default branch of EventRunnable, which fires the OMSDK complete event for a native video, still uses the unclear names a0_2, .s and F. Other runnables already use readable names for the same video class. This one should match them, so its casts, fields and logging calls are easy to follow.

Today the default branch casts target to a0_2 and reads its field s as the MediaEvents. It calls complete() only when that field is non-null. It logs success through a0_2.F.a and logs any thrown Throwable through a0_2.F.d. The class Javadoc also says kinds outside 0 to 4 treat the target as an a0_2. Nearby runnables already cast to VideoAd2 and go through VideoAd2.mediaEvents and VideoAd2.logger. This file is probably one of the last that still uses the old name.

I'll change the import and the Javadoc to VideoAd2, read mediaEvents, and log with VideoAd2.logger. I keep the a and d methods, because that logger type uses those names elsewhere. The behaviour must stay exactly the same: a null events object is skipped, and a throw from complete() is only logged, with the same two message texts. I still need to check the project for other references to a0_2 and F. A test should pin down both cases: one completion logged with the events object present, and no exception escaping run() when complete() throws.